When a touch arrives without a recorded down, the game's touch events carry no start point. This happens when a move or an up comes after a cancel has cleared the tracked begin points. The same is true of the multitouch and single-finger move events built from those points. The engine should always receive a usable start point. When none was recorded, the start should be where the pointer currently is, so that stray moves and ups still reach the game as sensible touches.

In GameInputProcessor, a move or up reads the pointer's begin point from m_vTouchBeginPoints with a plain get. The existing comment already admits that this is null when no down was recorded, for example after a cancel cleared the map. That null is passed straight into CInputTouchEvent. On the move path, the two-finger case does the same for pointers 0 and 1 when building CInputMultiTouchEvent. So does the single-finger case when it builds the move for pointer 0. Every one of these hands the engine an event with a missing start.

The fix is to fall back to the current position whenever the map has no entry. For the up, that position is a new Point from nX and nY. For moves it is p0 or p1, which are already the current points. Using getOrDefault keeps each site to one expression. I prefer that to dropping the event, because the engine then still sees the up that ends a gesture. The cost is one extra Point allocated on every up, even when a begin point exists, which I accept. The up still removes the pointer's entry afterwards, and removing a missing key is harmless.

A test should send a bare move followed by an up, with no down, and check what reaches the engine. The engine should see two input events whose begin and end coordinates are the same point, 10,20 for the move and 30,40 for the up. The queue should then be empty after the frames run.